The TintedDrawable constructor sets its default color with a raw -1 and needs a comment to say that means opaque white. drawInternal also copies the paint field into a local for no reason. The code should say what it means directly, so readers don't have to decode the value.

Right now the TintedDrawable constructor calls setBaseColor(-1) before the paint exists. That ordering works because setBaseColor only touches fields. The -1 is opaque white as a packed ARGB int, but a reader only knows that from the comment. I'll pass Color.WHITE instead, which is the same int value, so behavior doesn't change. The comment then only needs to explain why calling before paint creation is fine. This needs the android.graphics.Color import. I'm keeping the comment about ordering because that constraint is real and not obvious.

In drawInternal, the local Paint paint = this.paint adds nothing, since paint is a final field. I'll drop it and use the field directly. Everything that follows stays as it is: setColor(currentColor) is still reapplied on each draw. A test only needs to confirm that the initial paint color is still opaque white and that drawing still applies the current color.